The HttpObserver callbacks across the account screens, password change included, name their response parameter "reult", a misspelling of "result". It makes the code harder to read and search. Rename it to "result" in each onDispose handler without changing any behavior.

In ModifyPasswordActivity, the anonymous HttpObserver.DisposeData handler receives a CommonResult called reult. It checks getState(), shows getMessage() in a toast on failure, and on success opens FindPasswordSuccessActivity and finishes. The same typo appears in sibling screens: MessageLoginActivity, SafeReSetPwdActivity, two callbacks in ForgetPasswordActivity, and PersonInfoActivity, where the parameter is a PersonInfo. Fixing it in only one place would leave the codebase inconsistent, so I am renaming it everywhere it occurs.

This is a rename of a local lambda-style parameter with no outside callers. The only risk is missing a reference inside a handler body, which would not compile, or shadowing a field already named result. I should check that none of these activities declares a field called result. Other files may repeat the pattern, so a project-wide search for "reult" is worthwhile. No test needs to change, since behavior stays identical. A clean build is the real check.